Across the app's activities, adapters and view holders, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise, and the IDE and lint flag them. Drop them everywhere so the code reads cleanly and stops raising warnings, without changing any behaviour.

In `activity_banned_from_admin_audience`, `onCreate` casts `lbl_inst_period` to `TextView`, `lbl_profile_name` to `TextView`, `img_profile_pic` to `CircularImageView` and the back button to `ImageView`. `add_admob_banner` casts `dv_ads` to `RelativeLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target. That is probably the compile SDK here, and I should confirm it. Given that, the casts add nothing. Removing them keeps the same runtime check, because an implicit checkcast is still emitted and a wrong id type still throws `ClassCastException`.

The one case where inference doesn't help is when the result is used inline without an assignment target, for example chained straight into a method call. In that case the cast stays. Every lookup in this file assigns to a typed field or local, so all of them can go. I'll apply the same edit to the other activities, adapters and view holders, including the `itemView.findViewById` calls. There is nothing new to test. A clean build and a launch of these screens are enough to confirm that the view bindings still resolve.